The generated encoder and decoder classes for the risk messages (RiskLimit, RiskCondition and their relatives) are hard to read and step through. Every field's code uses the same throwaway locals, `_x` and `_len`. The version-aware methods use `offset_` and `_ROOT_BLOCK_SIZE`, and these look like typos of the class-level constants. Anyone debugging a bad decode sees a dozen `_x` variables with no hint of which field they belong to. The generated code should use meaningful local names that say which field is being handled. The wire format and runtime behaviour must stay exactly the same.

Today each variable-length ASCII field in RiskLimitDecoder.decode is decoded inside its own block. The block declares an AsciiStringFlyweight `_x` and a short `_len`. It reads the length short at the field's length offset and sets `_x` to null if that length is negative. Otherwise it points `_x` at the instance flyweight (`name` or `value`), wraps it over the buffer at varOffset, and advances varOffset by the length. Finally it calls the setter. The version-aware overload rebuilds the layout locally. It uses a running counter `offset_` that assigns NAME_LENGTH_OFFSET and VALUE_LENGTH_OFFSET, 2 bytes each, and then `_ROOT_BLOCK_SIZE`. After that it runs the same field blocks. The logic is correct. The problem is only that the names are opaque and identical for every field.

I want each block's local to take the field's own name, so `name` in the name block and `value` in the value block. I also want `length` instead of `_len`, `fieldsOffset` instead of `offset_`, and `ROOT_BLOCK_SIZE` instead of `_ROOT_BLOCK_SIZE`. A field-named local shadows the instance flyweight field of the same name. So the assignment from the pooled flyweight has to be written `this.name` / `this.value`, or it would assign the local to itself and fail to compile as uninitialised. That qualification is the one place where a careless rename breaks the code, so I'll make sure every block uses `this.`.

The local `ROOT_BLOCK_SIZE` in the versioned method shadows RiskLimitEncoder.ROOT_BLOCK_SIZE. That is fine because the unversioned path qualifies it explicitly, and inside the versioned method the local layout is the one we want anyway. The same goes for the local NAME_LENGTH_OFFSET and VALUE_LENGTH_OFFSET, which already shadowed the encoder's constants. Each field block is its own braced scope, so reusing `length` in consecutive blocks does not clash.

I could pick a generic but less cryptic name such as `field`. That would still leave every block looking the same and would not remove the need to look up which field is meant. Naming by field is what makes a debugger view useful. Because these classes are generated, the real fix belongs in the templates. The same renaming has to show up consistently in every emitted encoder and decoder: size, encode, the versioned encode, and the decoder counterparts for RiskCondition and the other risk types. On the encoder side the CharSequence local becomes `name`/`value`. It already has a `short length` inside its else branch, which does not collide because the outer local is the CharSequence, not a length. The other generated codecs probably need a look too, to confirm nothing else still emits `_x`. A field named after a Java keyword or after another local (`object`, `buffer`, `offset`, `varOffset`, `length`) would break this scheme, so the generator may need to guard against that.

Tests should pin down that round-tripping a RiskLimit with both strings present, one null, and an empty string gives the same bytes and the same decoded values as before. Both the versioned and unversioned decode paths should be covered. A null field must still encode as length -1 and decode to null. The decoded value must be the instance flyweight, not a freshly allocated one.